Clean up how flow terms are built for a location without a flow map. The loop that turns a location's flows into strings currently relies on a possibly-null iterator and a null check in its condition, which is awkward to read and easy to break. The behaviour should stay the same: a missing flow map still gives an empty flow.

Right now, when loc.getFlows() returns null, the iterator `it` is set to null. The while loop then guards every pass with `it != null && it.hasNext()`. That works, but it spreads the null case across two places. Someone editing the loop could easily drop the guard, or call `it` somewhere else, and hit a NullPointerException. The comment says a location without a flow map gets an empty flow, and the code should say that directly.

I plan to use Collections.emptyIterator() for the null case, with an explicit type witness so the ternary gets the Map.Entry<Variable, String> type. The loop condition then reduces to `it.hasNext()`, and I have to add the java.util.Collections import. I'm not building an empty map just to iterate it, since an empty iterator says exactly what I mean. The result is unchanged: `invs` stays empty when there are no flows, and otherwise it still holds `id + ASSIGN + value` for each entry. A test should check that a location with null flows yields an empty flow list without throwing, and that a location with a populated map produces one term per variable.